The action that saves a style result record is awkward to use. It poses as a suspend function of a coroutine scope and makes every caller pass a continuation it never reads. I want a plain object that callers invoke directly from a coroutine, with no scope or continuation argument. It must still write the record on the IO dispatcher and suspend until the write finishes.

Right now `RecordStyleResultAction` implements `suspend (CoroutineScope) -> Unit`. Its constructor ends with a `completion: Continuation<*>?` marked `UNUSED_PARAMETER`, and its `invoke(scope)` ignores the scope. It copies its fields into locals and calls `addRecordCoroutine(...)` inside a `withContext(Dispatchers.IO) { }` lambda. So callers pass a null or dummy continuation and a scope for nothing, and the function-type supertype suggests a scope dependency that does not exist.

I'll drop the supertype and the continuation parameter and make `invoke` a no-argument `suspend operator fun`. Call sites can then write `action()`. The record-writing block becomes an `AddRecordCoroutine` instance, passed as the second argument to `withContext(Dispatchers.IO, ...)` in place of a trailing lambda. This only works if that class has the block shape `withContext` expects, so I still need to confirm that. I keep the same argument order, with `motionId` taken from `styleBean.packageId` and `keepOriginal` passed through. Every construction site has to lose the trailing continuation argument and stop supplying a scope. A test should check that invoking the action writes exactly one record with these values, runs the write on the IO dispatcher, and returns only after the write completes.